The unsigned short array builder and its serializer use unreadable member names (a, b, d, h, k, j, n, o) and base types (d0_2, f0_2, C0_2). Nobody can tell what each override does without tracing callers. The names should say what the members do, with behaviour unchanged.

ShortArrayBuilder extends d0_2 and overrides d to report the current size, b to grow the buffer, and a to return the trimmed array. Its serializer, built on f0_2, overrides h, k, j, n and o for size, to-builder, element read, empty value and content write. It also passes C0_2.a as the element serializer. I plan to rename these to position, ensureCapacity, build, collectionSize, toBuilder, readElement, empty and writeContent, with PrimitiveArrayBuilder and PrimitiveArraySerializer as the bases. The descriptor reference b becomes descriptor, and the element serializer becomes UShort.serializer() from the builtins. I'm renaming rather than wrapping because the overrides must match the base class signatures, so the base classes and every other subclass of them need the same renames in step.

Behaviour stays identical. ensureCapacity still grows to at least double and never shrinks. build still copies exactly size elements. readElement still appends at size regardless of index. Writing still converts with toShort, so 65535 goes out as -1. A round-trip test should pin these down, covering an empty array, growth past 10 elements, and 65535.